Our API request classes, including the AitUserSearchRequest builder, set the HTTP method with a bare integer literal, 2. A reader cannot tell which method that is. We want every request to state its method by name, so intent is clear and mistakes are easier to spot.

AitUserSearchRequest builds its request through RequestBuilder and calls setMethod(2). SysMenuRequest, the address list requests, TagSearchRequest, DynamicListRequest and the user list requests do the same. Each of them sends a JSON body built with PostRequest.SendJson and goes through setBody, so 2 is meant to be POST. Nothing at the call site says so, though. A typo such as 1 or 3 would compile and quietly send the wrong method.

My plan is to reference a named POST mode constant on RequestHelper, in the http package, instead of the literal. I also add the import. I choose RequestHelper over a local constant in each class because the method codes should have one home, shared by the whole request layer. I still need to confirm that RequestHelper.MODE_POST equals 2, so behaviour stays identical. The same edit applies to the other request classes. A test should assert that the built request still reports method 2, i.e. MODE_POST, and still carries the same body.